The stop board's header shows a distance to the stop even when the device has no location fix, or it shows every distance unfiltered. It should show the distance to the stop only once a device location is known, and nothing when there is none. Users should not see a made-up or meaningless distance.

At present, drawDistanceLabel in UtilityHelpers is a thin wrapper. It calls DistanceLabel with distanceIfWithin(location, place, distance -> TRUE). It ignores the caller's filter and the changed/default flags, and it remembers nothing, so the label does not track location updates through a remembered state and effect. I am bringing the fuller composable into UtilityHelpers together with rememberRouteLabel. That version keeps the label in remembered state, filled on first composition, and refreshes it from an effect keyed on both locations. It draws nothing for a null or empty label, but it still opens and closes the group. This follows how the rest of the helper code already handles flags and remembered values.

The tests need to pin down both sides. In NearbyFragmentTest, with no simulated location, the Central Square board must contain no line that matches a bare distance such as "1.4 km" or a metres value. I check this with a multiline regex on the joined texts. In DepartureFragmentTest, a simulated fix at Western Station must make the header read "1.4 km". This probably needs an openStop overload that takes an already opened activity, so that the location can be set before the stop opens.